Many activities bind their views in a private method called `startTimer()`, which neither starts nor manages any timer. The misleading name confuses anyone reading `onCreate`. The method should carry a name that says it initializes views, applied the same way in every activity, with no change in behavior.

In the transaction-records activity, `startTimer()` finds the `PullToRefreshLayout` by `R.id.refresh_view`, sets the activity as its refresh listener and sets up the refresh module. `onCreate` calls it right after `beforeInit()` and before `setupListeners()` and `loadRecords()`. The body is plain view setup. The same misnamed method exists in many other activities that extend `LddBaseActivity`: the bank list, H5, feedback, points mall, product detail, account manager and others. In each one it looks up widgets and sometimes fills them or sets them up further, such as hiding a view or configuring a pager.

I'll rename it to `initViews()` everywhere and leave the bodies and call order alone. Each method is private, so only its own `onCreate` calls it. The rename can't clash with or override anything in `LddBaseActivity` unless the base class declares an `initViews` of its own, and I still need to check that. Other files change too, so I'll search the project for any remaining `startTimer` callers. There's no behavior to test, so a compile and a quick launch of a few screens is enough.